The profile screen starts the image chooser with a bare number, 203, and checks for that same number when the result comes back. Nothing ties that number to the crop library's own request code. Replace the magic number with the library's named value so the two stay in sync and the intent is readable.

Today MeuPerfilActivity launches the image chooser with request code 203, and onActivityResult treats requestCode == 203 as the result it should hand to CropImage.getActivityResult. That only works because 203 happens to equal the crop library's request code. Nothing in the code says so, and the comment just restates the number. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places. The library already exposes that constant, so I prefer it over a private constant in the activity: it keeps the tie to CropImage explicit. The comment should describe the shared code rather than a literal.

EditarPerfilActivity and CompletarPerfilActivity use the same 203 pattern, so they get the same replacement. Their comments should stop naming the number too. Behaviour should stay the same as long as the library constant equals 203, which is probably true but worth confirming. A test should check that the code used to start the chooser matches the one onActivityResult accepts. It should also check that a RESULT_OK result with that code still reaches the crop handling.